The view holder for search items with an icon finds its avatar, primary text and secondary text through a helper called `l_2.n`. That helper is imported from `com.google.gson.internal`, a JSON library's internal package, and its name gives no clue what it does. Several other binding classes use it too. These lookups should use the standard view-binding child lookup, so the code is readable and no longer depends on another library's internals.

In the constructor, `SearchItemWithIconViewHolder` takes `itemView` and looks up the icon, `primaryText` and `secondaryText` through nested `l_2.n` calls. A null result ends the chain, and `missingId` then holds the id of the view that was not found. Only when all three are found does it build a `GroupSwitchBinding` around the root `LinearLayout`. The problem is not the logic. The problem is that a view lookup goes through an unclear method in Gson's internal package, which nobody can read or trust, and that package could change underneath us. I'll swap each call for `ViewBindings.findChildViewById` and replace the import to match. This is the androidx call for exactly this job, finding a child by id and returning null when it is absent. A plain `findViewById` would also work, but the view-binding call is the one the binding code expects. It is probably the right match for the old helper, but I still want to check that.

I'll leave the nesting, the casts and the `missingId` tracking alone, so a missing view is still reported by its id. The same swap is needed in the other binding classes that call `l_2.n`: `SearchTextViewHolder`, `FakeViewBuilder`, `LocationItemInflater` and the loading-item factory. A test should check that a layout with all three views yields a binding, and that removing one gives the same failure path with the right id.